The two folder flags on FolderItem have names that mislead. "Selected" sounds like UI selection state, but it really records that a folder holds the marker file. "Protected" sounds like write protection, but it really records that a folder is the scan root, DCIM or the camera folder. Anyone reading the adapters, the database code or the tests has to work out what these mean. The flags, and the way callers query them, should be named for what they mean. Stored databases and parcelled items must keep working exactly as they do now.

FolderItem keeps four boxed Boolean flags: hidden, locked, selected and protectedFlag. The two full constructors take all four as arguments, and the short constructor sets all of them to false. The item writes them to a parcel as single bytes in a fixed order (hidden, locked, selected, protected) and reads them back the same way. Callers query the last two through isSelected() and isProtected(). Neither name matches what the flag holds. The media test asserts that a folder named "Marked" reports isSelected() as true, and that the scan root and the Camera folder report isProtected() as true. So "selected" means the marker file is present, and "protected" means the folder is a special location. The database adds to the confusion: KEY_SELECTED points at a column literally named "isspecial", and KEY_ISSYSTEM points at "issystem".

I'll rename the fields to marked and special. I'll rename the getters to isMarked() and isSpecial(), and rename the constructor parameters to match. The doc comment on the short constructor should say that the hidden, locked, marked and special flags default to false. In FolderDatabase I'll rename the key constants to KEY_MARKED and KEY_SPECIAL. I'll add a short comment on each saying what it means: the marker file for one, and scan root, DCIM or camera folder for the other. I'll rename the local variables in readItem the same way.

The column name strings stay as they are, "isspecial" and "issystem". I could rename the columns too, since "isspecial" holding the marked flag is a leftover oddity. But that would need a schema upgrade and a data copy for every existing install, for no change in behaviour. Keeping the strings and fixing only the Java names gives the readability win at no risk. The key comments carry the real meaning. For the same reason, the order of the parcel bytes must not move. The marked byte still goes where the selected byte went, and the special byte where the protected byte went, so the parcel layout stays the same. I'm also not keeping the old getter names as deprecated aliases. The set of callers is small enough to update directly, and leaving both names around would defeat the point.

The constructors keep the same signature order: hidden, locked, marked, special, then size. Positional callers therefore need no reordering. readItem still passes marked before special, which matches the old order, so no argument can get swapped by accident. That is the main risk in this kind of rename, because both parameters are Boolean and the compiler cannot catch a swap. readItem still treats only a stored value of exactly 1 as true, and that stays as it is.

Beyond FolderItem and FolderDatabase, every caller of isSelected() or isProtected() has to move to the new names. That includes MediaRulesTest and FolderRulesTest, and probably the code in MediaUtils that builds items and any adapter or UI code that reads the flags. I still need to search the whole project for those call sites. Any FolderItem constructor call that names these arguments in a comment should be checked as well.

The tests should pin down the meaning of each flag. The parcel round-trip in FolderRulesTest should keep asserting the full field list in order: true, false, true, false for hidden, locked, marked and special. That proves the byte order survived. The database test should still read isSpecial() back as true after storing. MediaRulesTest should keep showing that the marker-file folder is marked, that Plain is not special, and that the root and Camera folders are special.